On devices running Android 12 (API 31) and newer, the picture-in-picture controls in the player break. Building the previous, play/pause and next buttons for the PIP window throws an IllegalArgumentException because the broadcast PendingIntents behind them do not state whether they are mutable. On those devices the player probably crashes when it enters PIP or when the playback state flips. The PIP buttons need to work on current Android versions and keep working on older ones. They should still update in place as playback changes.

The PIPManager builds a list of RemoteActions for the PIP window. There is a "previous" button under REQUEST_CODE_PRE, a middle play/pause button under CONTROL_TYPE_UPDATE_UI, and a "next" button under REQUEST_CODE_NEXT. Each wraps a PendingIntent.getBroadcast carrying ACTION_MEDIA_CONTROL with an EXTRA_CONTROL_TYPE extra. All four getBroadcast calls pass only FLAG_UPDATE_CURRENT. From API 31, apps targeting S must choose FLAG_IMMUTABLE or FLAG_MUTABLE for every PendingIntent, or creation throws. That is the cause.

I'm adding FLAG_IMMUTABLE to each of the four flag sets and keeping FLAG_UPDATE_CURRENT. Immutable fits because nothing fills in or changes these intents when they are sent. The broadcast receiver only reads EXTRA_CONTROL_TYPE, which is set when the intent is created. FLAG_MUTABLE would only matter if the system or a sender had to add extras, and these buttons don't need that. FLAG_UPDATE_CURRENT still matters for the middle button. The comment says that PendingIntent has its extra replaced when the state flips, reusing the CONTROL_TYPE_UPDATE_UI request code. Immutability doesn't block this, because the app replaces the extras itself by calling getBroadcast again. The comment also says setActions pushes new params to an open window without re-entering PIP, and that path keeps working.

On the edge cases: FLAG_IMMUTABLE exists since API 23. RemoteAction and PIP params already need API 26, so this code probably only runs where the flag is available and needs no version check. It's worth confirming the module's minSdk and any annotations on the method. Every getBroadcast call in the method gets the flag, so none is left behind. Other PendingIntent creation in the project, such as notifications or services, may have the same problem and still needs a look. The receiver registration may also need an exported flag on API 33+.

A test on an API 31+ emulator with a target SDK of 31+ should pin down a few things. Entering PIP must not throw. Tapping previous, play/pause and next must deliver the right CONTROL_TYPE_* to the receiver. After toggling playback, the middle button's icon and delivered control type must flip from pause to play and back without leaving PIP. A quick check on an older API level confirms nothing regresses there.